The JC and YZ book tests each build the same three training records by hand before asking for the application book: one per required post (保密总监, 保密办主任 and 涉密业务负责人), all saved through the cultivate endpoint. The copied block makes both tests longer than they need to be. It also means any change to the training data has to be made in two places, which invites drift between the JC and YZ cases. I want this setup to live in one shared place that both tests use. The behaviour and assertions of both tests must stay exactly as they are.

Right now `jcBookHoldsFormPdfAndAttachmentMaterials` and `yzAttachmentMaterialsFileListedTypesUnderTheirBusinessTypes` each contain the same five or so lines. They build a list of cultivate maps, one for each of the three posts. Each map carries the application id, the post as `personJob`, a person named after the post plus 甲, year 2023, month 5, organizing unit 保密局 and content 保密培训. Each test then posts the list to `/api/biz/bizCertificateApplicationCultivate/insertOrUpdateCultivateAndOrg`. The only thing that differs between the two copies is the application id, and it comes from each test's own `application(...)` call.

The file already uses small private helpers for shared setup, such as `company()`, `application(...)` and `pdfAttachment(...)`. The natural move is one more private helper that takes the application id and does exactly what the inline blocks do now. I'll call it `trainingForThreePosts`, because the books for JC and YZ need training rows for those three posts. I don't want to move the code into a JUnit `@BeforeEach`. The id only exists after `application(...)` runs inside each test, and other tests in the class probably should not get training rows they never asked for. A parameterised list of posts would be more general than needed, because both callers want the same three. Keeping the helper as an instance method that throws `Exception` matches how `post` and the other helpers are already called.

The data and the endpoint have to stay byte-for-byte the same, or the assertions further down could change meaning. In the JC test, the training rows are followed by the BmSystem save and the JCGZS attachment. In the YZ test they are followed by the KGGDQK attachment. The helper call goes in the same spot in each, so that order is kept. `List`, `ArrayList` and `Arrays` are still needed, now only inside the helper, so the imports stay.

This is a pure test refactor, so no production code changes and no new test is needed. The check is simply that both tests still pass with their existing assertions on the `createApplicationBook` results, type 2 in the YZ case. I also need to confirm that no other test in the class has its own copy of the block that should call the helper too.